The withdraw-success dialog no longer compiles against the current TextFormatter, because `formatFloor` expects a Double while the dialog passes its Float `withdrawValue`. The dialog still needs to display the floored withdrawal amount and send the same value in its tracking update.

Right now `RpShakeWithdrawSuccessDialog` calls `TextFormatter.formatFloor(withdrawValue)` twice with a Float. Once is for `tvValue.text`, the other is for the value put into the `update` JSONObject. The check-in dialog is being adjusted the same way, wrapping its Int `result` with `toDouble()`, so `formatFloor` probably takes a Double now and Kotlin won't widen the Float on its own. I could add a Float overload to TextFormatter, but the other call sites convert at the caller. Doing the same here keeps one formatter signature. So I'll convert with `withdrawValue.toDouble()` at both spots, and the displayed text and the reported value stay consistent.

One edge case matters. Float-to-Double widening exposes binary artifacts, for example 0.3f becomes 0.30000001192…. A floor-based formatter can round down across a boundary, for example a value slightly below x.x5 at two places. A test should pin values like 0.3f, 1.1f and whole numbers, and check that the text shown matches the text sent in the update.